The main activity is meant to connect the Flutter side to features like open routes, shared text, mouse-wheel scrolling, Health Connect, NFC, Bluetooth and the live notification. It doesn't. The activity is built on a generic host class and never sets up any message channels, so its channel fields and the static ones other classes read from are probably never filled in. Routes, shared text, scroll deltas and permission results have nowhere to go. I want the app to run as a normal Flutter activity that exposes one channel per feature under a stable "selrarix/…" name, so both directions work.

Right now MainActivity extends HostActivity and holds scrollChannel, incomingChannel and openChannel as MessageSender fields, plus a ResultCallback for the ringtone picker. Nothing in the class assigns those senders. They are only null-checked before use. dispatchGenericMotionEvent forwards wheel scrolling only if scrollChannel is set. onNewIntent drops a route when openChannel is null, and the comment there says so. Shared text is forwarded only if incomingChannel exists. The class also leans on helpers with unclear names, such as a_2.j, l_2.K, o.Y and c_2, and their meaning has to be guessed from the call sites.

The fix is to base the activity on FlutterActivity and do the wiring in configureFlutterEngine, since that is where a FlutterEngine and its BinaryMessenger become available. Every sender field moves to MethodChannel. The pending callbacks move to MethodChannel.Result, and complete becomes success. The opaque helpers become their readable Kotlin stdlib equivalents: ByteStreamsKt.copyTo, Charsets.UTF_8, CloseableKt.closeFinally and StringsKt.substringAfterLast. Pair and Failure come from app.util. On SDK 33 and up, the typed getParcelableExtra(name, Uri.class) replaces the IntentExtras wrappers, with the same extra keys as the older branch.

I could declare seventeen channels one by one, but I prefer a single features array whose index doubles as the ChannelHandler kind. That keeps each name and its handler kind in one place and avoids seventeen near-identical blocks. The downside is that order becomes meaningful. incomingChannel is index 3, openChannel 6, HealthConnectPlugin.channel 2, LiveChannel.channel 7, NfcTagWriter.callback 11 and BluetoothBridge.sender 14. Reordering the array would quietly rewire these, and the ChannelHandler kinds have to line up as well. Scroll is different because it is outgoing only. It gets its own "selrarix/scroll" channel with no call handler and is not in the array.

A few behaviours have to carry over unchanged. The ringtone field is cleared before it completes, so it completes at most once. A cancelled picker or a failed persistable-permission grant still answers null. A folder without a display name still falls back to the last segment after ':' and '/' of the tree document id. For permission codes 4271 and 4391, an empty grant array still counts as denied, and any other code goes to super. onResume enables reader mode only while NfcTagWriter.writing is true and only when an adapter exists. onPause still turns reader mode off before super. A route that arrives before the engine is configured is still lost in onNewIntent. I'm not changing that here.

Other classes have to match names this class now uses. That means ChannelHandler(activity, kind), BluetoothBridge.sender and BluetoothBridge.callback, NfcTagWriter.instance, writing, callback and disableReaderMode, HealthConnectPlugin.pendingResult, and DocumentFinder.pendingCallback in the state package. Pair.mapOf and Failure in app.util need to exist with those shapes. BluetoothDeviceFinder already takes a MethodChannel.Result. I still need to check the remaining channel classes for leftover MessageSender or ResultCallback references.

The tests should start the activity under Robolectric and assert the exact list of registered channel names in array order. They should confirm that scrollChannel, incomingChannel, openChannel and each static field point at the expected names. For the intent flows, an open route passed at launch should be taken once and then return null. An NFC NDEF intent should push "open" with the nfc/ route on the open channel. Shared text should likewise be taken once at start and pushed on a new intent.